The double spinner control won't accept negative numbers. Its default lower bound is the smallest positive double, so zero and everything below it fall outside the range. Fields driven by this control need to take any finite double, negative values included, until a caller narrows the range.

DoubleSpinnerControl's default lower limit is Double.MIN_VALUE, in three places: the m_minrange field, the minimum passed to the DoubleSpinnerValueFactory in the constructor, and the setRange call that follows. Double.MIN_VALUE is the smallest positive double, not the most negative one. The Integer.MIN_VALUE habit probably led to it. So the default range is effectively strictly positive, and the factory starts at an initial value of 0 that is already below its own minimum. The fix is -Double.MAX_VALUE in all three spots. Double.NEGATIVE_INFINITY would be a possible alternative, but infinity makes stepping and display awkward, so the finite extreme is the better choice.

The integer control is getting a related fix: when the factory value is null, GetCurrentValue returns 0 clamped into the range. The double getter probably deserves the same look. A test should check that a default-constructed control accepts a negative value and that it starts at 0 rather than being clamped to a tiny positive number.